The stats accuracy cell shows two rows: accuracy values and hand counts. In the view holder and its binding class, the hand-count text views are named like the accuracy ones with a "2" on the end (lastWeekValue2, lastMonthValue2, lastYearValue2). This makes it easy to update the wrong row by mistake. The count fields should have names that say they hold hand counts. Behaviour must not change: the same views still get the same data.

Today the view holder in AccuracyAdapter declares lastWeekValue, lastMonthValue and lastYearValue for accuracy, and lastWeekValue2, lastMonthValue2 and lastYearValue2 for hand counts. The binding class fills these from stats_hands_count_7_value, stats_hands_count_30_value and stats_hands_count_total_value. Its class comment explains the convention as "the *2 fields hold hand counts". That comment exists only because the names don't carry the meaning. It is a sign the names should change.

I'm renaming the three count fields to lastWeekCountValue, lastMonthCountValue and lastYearCountValue. I considered leaving the names alone and adding more comments, but the comment already exists and the names still mislead at every call site. Every place that uses these fields has to change together. That means the field declarations in AccuracyViewHolder, the three setText calls in the stats binding, and the binding class. In the binding class, both the assignment target and the "field '...'" description string passed to Utils.findRequiredViewAsType must change. That string appears in missing-view errors, so a stale name there would point to a field that no longer exists. The class comment also needs rewording to describe the CountValue suffix. The view IDs, titleCount, the accuracy fields and the null checks on getLastWeek, getLastMonth and getLastYear stay as they are. The existing comment saying lastYearValue binds to the total view stays too.

The setText(getCount()) calls keep their current behaviour. The comment there about int arguments being treated as resource IDs is a separate issue that still needs its own look. A test should check that after binding, each count field refers to the matching stats_hands_count view. It should also check that binding a stats object fills the count row for the week, month and total periods.